In the player, if I collapse the top panel while in portrait and then rotate to landscape, the video area keeps its old portrait height. It does not fill the landscape screen. Rotating to landscape should always give the video the full landscape height, whether or not the panel was already hidden.

In CoreplayerActivity's landscape branch of the configuration handling, the bottom view margin is set first. Then the code returns early when layoutTopView is already GONE, and only after that does it call setVideoViewHeight(UiTools.getScreenHeight()). The height update therefore sits behind the early return. When the user taps the bottom layout in portrait, the panel hides, and the next rotation skips the resize, so the layout keeps its portrait height. The fix is to call setVideoViewHeight before the visibility check. The early return stays, because it still usefully avoids hiding a view that is already gone. I prefer this to removing the return: it keeps the branch's flow and changes only the ordering.

The PlayerTest case should extend the existing rotation scenario. Go back to portrait, click core_player_view_bottom_layout, and confirm top is GONE. Then switch to landscape and assert that video_player_layout's height equals the display's heightPixels.